The service and the app's screens exchange data and commands through broadcasts that are not limited to the app itself. Any installed app can currently receive them or send them. These messages should pass only between this app's own components.

Right now AbstructUSBHIDService calls plain sendBroadcast(intent) for string, byte, service-message and typed data, and registers mUsbReceiver with no broadcaster permission. I'll add one permission name to Consts, meant to be signature level, and pass it both when sending and when registering the receiver. That limits who can receive and who can send. Setting a package on each intent would only limit receivers, and a local broadcast manager would mean rewiring every screen.

The manifest still has to declare the permission and request it. Screens that register receivers or send commands to the service probably need the same treatment, which still needs a look. mUsbReceiver's filter may include system USB actions, so I need to confirm those still get through. The Robolectric ParcellingContext shadow needs a permission-taking sendBroadcast override that keeps the parcel round-trip. A test should check that broadcasts carry the permission and still arrive.